The login screen's code uses local variable names that make it harder to read. Two intents are named exactly like the activity classes they launch (ActivityUserAgree and ActivityMembership), so a reader cannot tell at a glance whether a line refers to the class or the variable. Others, such as FindPassword and the abbreviated temparams, break the usual lowerCamelCase convention or say little about what they hold. Please give these locals clear, conventional names that describe their contents, without changing how login, sign-up, password recovery or layout behave. This is part of a wider naming cleanup across the app.

In the login activity's click handler, the btnMembershipEmail case builds an Intent for ActivityUserAgree, puts the extra "type" with value 1003, and starts it for result with request code 1000. The variable holding that intent is also called ActivityUserAgree. The code compiles, because a local variable in expression position shadows the type name, but `ActivityUserAgree.putExtra(...)` reads like a static call on the activity class. The result handler has the same problem: in case 400 a local named ActivityMembership holds the intent that launches the ActivityMembership class, and then finish() runs. The btnFindPassword case uses an uppercase local called FindPassword. Two layout blocks, one in the Naver setup and one in the Google setup, cast layoutMembership's params into a variable called temparams, add CENTER_HORIZONTAL, and set the params back.

There is no functional bug here. The problem is readability, and the shadowing is the worst part of it, because it invites mistakes during later edits. For example, someone could try to call a static member on ActivityUserAgree inside that case and hit the local variable instead. I plan to rename by role. The intents become userAgreeIntent, findPasswordIntent and membershipIntent. Both copies of temparams become membershipParams, since both copies hold layoutMembership's params. The two layout blocks each declare their own local in separate scopes, so reusing the same name in both is fine.

I could pull the duplicated centering code into a helper. That would be a structural change, though, and this pass is strictly about names, matching the companion renames elsewhere: packageInfo in the intro screen, FormatterMinSec, PREFS_KEY, INT_ErrorCode and jsonPoints. Keeping this change to renames only makes it easy to review as behavior-neutral. I am also leaving the class-level fields and the Korean comments alone. The comment on the user-agree line stays attached to its putExtra call.

For edge cases, I need to make sure every reference inside each scope is updated, especially startActivityForResult and startActivity, which take the intent as an argument. If one of those were missed, the call would not compile, because it would be handed a class name or an undeclared name instead of a variable. That gives a quick safety net. The extra key "type", the value 1003, the request code 1000, the result case 400 and the finish() call all stay as they are. Nothing outside these local scopes refers to these names, so no other file needs to change for this one.

Tests should show that tapping the email sign-up button still opens the user agreement screen with type 1003 and request code 1000. They should show that the find-password button still opens ActivityFindPassword. A result of 400 should still launch ActivityMembership and close the login screen. On the Naver and Google paths, layoutMembership should still end up centered horizontally.